On first launch, the log-in screen goes straight to the log-in form. The user is never asked to accept the user agreement and privacy policy, although a policy notice dialog already exists in the app and nothing opens it. A new install should show that notice before anything else. Choosing 同意 should be remembered, even across log-outs, so the notice is not asked again. Declining should close the app.

LoginActivity's onCreate currently sets up animations, registers itself with MyApplication2, finishes the other activities, loads the default config and registers the WeChat receiver. It never asks for consent. PolicyDialog is already written and expects its click listener to be set before it is shown, but no screen opens it. I'll add a small helper, called from onCreate after finishOtherActivities, that returns early when consent is already stored. Otherwise it builds the dialog and sets one listener. On any tap the listener dismisses the dialog. For tv_confirm it records consent, and for any other button it calls MyApplication2.getInstance().exit().

The flag belongs in UserSession's SharedPreferences under its own key, with savePolicyAgreed and isPolicyAgreed. A log-out probably clears only the session data, so the flag should survive it, but I still need to check how log-out clears the prefs. Clearing the whole prefs file, as a fresh install would, should bring the notice back. I expect exit() to finish the login activity, but that still needs a look. In LoginActivityTest, the setup should accept the dialog so the existing tests run as a user who agreed. A new test should check three things: the dialog doesn't reappear once consent is stored, it does appear after the prefs are cleared, and pressing cancel leaves login finishing with no consent saved.